The festival reminder keeps reacting to database changes long after it should stop. The notification service listens with a persistent listener, so every later write to the festival data can post another "Wish You Happy Festival" notification. The greeting screen also goes on rewriting its views after it has been destroyed. A festival added to today's date later on should not produce a second notification, and a closed greeting screen should stop receiving updates. Stale listeners waste work and make notifications repeat.

Right now FestivalNotificationService calls addValueEventListener on the database root and checks festivalDateList against currentDate inside onDataChange. That listener never detaches, so any later write under the root fires it again, and the service can post another notification. FestivalReminderGreetingActivity registers its own value listener in onCreate with no matching removal. Its comment says it fires again on every change and the views are rewritten each time, so it keeps running after the activity is gone. In the service I will call removeEventListener(this) as the first line of onDataChange, which keeps the handling to one delivery per service start. I could use addListenerForSingleValueEvent instead, and it would probably work the same way. Removing the listener explicitly leaves the existing listener code in place, and the comment can say what it now does. In the activity, the listener has to stay live while the screen is visible so the views can still update. So I keep the value that addValueEventListener returns in a field, festivalListener, and remove it in onDestroy before calling super.

The test in ReminderTest needs to hold onto the ActivityController so it can drive the activity through pause, stop and destroy. After that it pushes a second festival, "Thadri", dated today, and idles the main looper. It should then assert that the NotificationManager still has exactly one notification. It should also assert that event_name on the destroyed screen still reads "Cheti Chand". Together these cover both listeners: the service no longer posts a second notification, and the destroyed activity no longer rewrites its views.